In the bookmarks search field, a search runs and a suggestion is saved on almost every key press instead of only when the user presses Enter. The saved text is also one character short, because it is read before the key is applied. A search should run, and its text be saved as a suggestion, only when Enter is pressed.

The key listener on searchField uses an OR: it fires when the key is Enter or when the event's action is 0, which is key-down. So every key-down except Back passes the inner check. For each one, a non-empty trimmed text is added as a suggestion and a search starts. The listener runs before the field applies the key, so the text it reads is stale by one character. It also fires twice for Enter, once on down and once on up. The fix is to require both conditions: Enter and ACTION_DOWN, using the named constant instead of the literal 0. That gives exactly one trigger per Enter press.

The listener still returns false, so typing keeps working normally. The inner KEYCODE_BACK check becomes redundant but harmless, and I leave it alone. A test should type characters and check that no search or suggestion happens. It should then press Enter and check for exactly one search and one suggestion with the full text, and confirm that Enter on empty or blank text does nothing.